Saving a sale through most of the entry points (direct invoicing and its agro, block and quick variants, import, pre-sale invoicing, plain sale, sale with voucher, touch sale and quick point of sale) does not store the document where the rest of the system reads it, so the sale never appears in the invoice header listings. Sales targets are not saved either. Separately, LogFacturacion.UpdateStatusGuiaRemisionStatus changes the electronic invoice's status instead of the dispatch guide's, and LogFacturacion.CUR_VENTAS_RESUMIDO_VENDEDOR always returns nothing. Every variant should store a real, readable document, and both calls should do what their names say.

Each Grabar* method in DataFacturacion hands Crud.Grabar a name followed by the ident objects, with "caja" and "creditos" naming the cash and credit parts. For the document itself, the sale variants pass names that follow the method rather than the storage: "facturaciondirecta", "facturaciondirectaagro", "facturaciondirectabloque", "facturaciondirectarapida", "facturacionimportacion", "facturacionpreventa", "puntoventarapida", "venta", "ventaconvale" and "ventatouch". The cash and credit parts use plain table names, which suggests the first argument is meant to be a table too. That would explain the symptom: the document is written against a name nothing reads, probably a table that does not exist. GrabarMetaVentas has the same kind of mismatch with "metaventas", where the target probably lives in "metaventa". I still need to check that against the schema and the sales-target listing.

I could create a table or a view for every variant name, or teach Crud.Grabar to map aliases. Both would spread one document across many names or hide the mismatch in a lookup table. The variants differ in how the screen collects the sale, not in what is stored: they all carry an IdFacturacion and are read back from the same header view. So I keep the separate public methods, because callers in the UI rely on them, and point each of them at "facturacion". The cash and credit arguments stay exactly as they are. GrabarFacturacionImportacion still saves only the document, and GrabarPuntoVentaRapida and GrabarVentaConVale still take no credit part.

The second problem is in LogFacturacion. UpdateStatusGuiaRemisionStatus currently calls DataFacturacion.UpdateStatusFacElectronicaStatus, so it touches the electronic invoice's status and never the guide's. DataFacturacion has only UpdateStatusGuiaRemision, which runs "update guia set estado_sunat = ?". I need a companion data method that sets status_sunat on guia, passing the Id the same way, and then the logic method can delegate to it. The two columns are probably separate fields, one for the SUNAT state and one for the status, so I keep both updates instead of merging them.

CUR_VENTAS_RESUMIDO_VENDEDOR in LogFacturacion builds a DataFacturacion and returns null, because the data layer has nothing to call. I add a data method that returns Modelo("cur_ventas_resumido_vendedor", Id) and make the logic method return its result. I still need to confirm that a report or procedure with that name exists in the database.

Edge cases: routing every variant to one table means they can no longer be told apart by table. If anything downstream relied on that, it needs a look, and a type or series field on the document probably already separates them. A failed save has to stay atomic. If the document insert fails, the caja and creditos parts must not be left behind, and no facturacion row should remain. GrabarHabalitacion's target also needs a check, since it is grouped with these methods.

The tests should save one document per variant with distinct series. Each reply should report success, and the series read back from v_cabfacturacion by the returned id should match. The cash rows counted for the test cash account should equal the number of variants that take a caja part, which leaves out the import. A sale carrying a nonexistent column should return false and leave no facturacion row. The guide status update, the sales target save and the seller summary report should also be tested, each through its read-back.